When a video is tapped in the video list and no app can play it, the list has to cope quietly: it must not crash, and it must not fire an intent that nothing will handle. Today nobody checks this. The existing test covers only a successful play, so a device without a player is untested, and tapping a video there may well crash the app.

ListVideoTest already taps a grid item and checks that an ACTION_VIEW intent goes out with the video URL built from URLServer.urlServer. What it never covers is a device with no activity able to take that intent. Robolectric can simulate this. Once checkActivities(true) is set on the application shadow, starting an activity that has no matching handler fails the way a real device would. So the click handler in ListVideoActivity probably needs to resolve the intent first, or catch ActivityNotFoundException, before it starts the player. The same goes for NewVideoActivity's image click. The tests for that screen are changing alongside this one, and they also cover a tap made before any video has loaded.

The test should pin two things. First, tapping the second item with no player registered throws nothing. Second, getNextStartedActivity() then returns null, so no intent leaks out. I'll place this after the successful-play assertion, so the earlier intent is already consumed. It also has to come before the case that blanks linkVideo, which keeps that check separate. The test also needs an assertNull import.